In MessageListenerEx, the parameter of sendDataToTalkActivity is named just "d". That makes the method harder to read next to its doc comment, which talks about "the record". Please give the parameter a descriptive name. Behaviour must not change: the record is still marked read, saved and delivered only when the chat handler exists.

Today sendDataToTalkActivity takes a ChattingRecordsInfo called "d". It fetches the online handler from XmppConnection.getInstance().GetOnLineHandler(). If that handler is non-null, it calls setRead(true) on the object, saves it through CommonDBHelper's saveOnLineHistory, and puts it into a Message's obj field before sending. If the handler is null, nothing happens. The Javadoc already describes the argument as "the record", so "record" is the obvious name. It lines up the code with its comment.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no edits. The signature's type and the method name stay the same, and so do the null check and the order of operations. I only have to change each use inside the method body, and I need to make sure no other identifier in scope is already called "record". A behavioural test isn't really warranted. At most, the existing paths should still compile and show the record saved and delivered only when the handler is present.